The online-payment tab of the order payment screen no longer builds. The shared fragment base class, the payment activity and the toast, analytics and dialog helpers it uses have been reworked, and this tab still calls them by their old names. The tab also never reacts when the default member card is announced: it should jump back to the member-card tab, but nothing happens. Bring the online-payment tab in line with the current shared APIs so the payment screen compiles again. Also make the member-card announcement actually switch tabs, with no other change to payment behaviour.

Right now PayOnlineFragment is written against an older shape of its base class and host activity. It reads the shared order through sharedOrder, tests memberInfo for the bind-card hint, overrides loadData and onLoadMore, and runs results through payManager. It stores the confirm dialog in activity.confirmDialog, switches tabs with pager.selectTab, and uses ToastHelper and Analytics.trackEvent. The base fragment now exposes order, orderId and defaultCard as static fields and payHelper as an instance field. Its lifecycle hooks are initData and bindViews. The activity fills those statics from the order it was opened with, so every name this tab uses has to follow.

Most of the work is renaming with no change in meaning. The member-only check becomes order.is_member_only, and it still shows the same hint when the value is "1". The bind-card hint now checks defaultCard, which the activity sets from order.bind_cards, so it is the same data under a new name. The trailing-zero trim reads BaseFragment.order.total_money. onActivityResult passes the result to payHelper.handleResult and still clears payFragment afterwards, so I update the comment to say payHelper. The empty onLoadMore override becomes onRefresh, and loadData becomes initData, since the base now calls initData from onActivityCreated. ToastHelper becomes ToastUtil and trackEvent becomes onEvent. PayCouponFragment already uses both names, so the two payment tabs now log the same confirm event.

The real bug is in registerReceivers. onBroadcast already handles "MEMBER_CARD_DEFAULT", but the override only calls super and adds no action. The new base fragment creates and registers a receiver only when filter.countActions() is above zero. Unless the base or some other place adds actions I haven't checked, this tab never gets a receiver and the branch that selects tab 0 can never run. Adding that action to the filter is the smallest fix. I considered letting the activity listen and switch pages itself, but the handling already sits in this fragment, and the base class is built so that each fragment says which actions it wants. When the branch fires, it now calls the ViewPager's own setCurrentItem(0, true), which animates, in place of selectTab. Any other action still falls through to super.onBroadcast.

For the dialogs, the activity field is now dialog, and the helper is DialogUtil.showConfirmDialog, called with the same title, message, button strings and PayConfirmDialogListener. Both showConfirmDialog and showPayError still close any open dialog first, so at most one stays on screen. I still need to check that the activity really declares a dialog field and that DialogUtil has showConfirmDialog with this signature, because other files change alongside this one.

There are edge cases to watch. order is static and gets overwritten when another payment screen opens, a risk the activity comment already points out, and I am not changing it. initData still calls equals on order.is_member_only, so a null value would crash just as it did before. Once the receiver is registered, the base unregisters it in onDestroyView, so registering does not leak across view recreation.

A test should check two things. First, with the online tab showing, sending "MEMBER_CARD_DEFAULT" moves the pager to index 0. Second, an unrelated action still reaches the base handler. It should also show that a member-only order ("1") hides the confirm button and pay-type list and shows the hint. With no default card, the bind-card hint should be visible and clickable. Pressing confirm when WeChat is the pay type but the activity cannot pay should open the confirm dialog, not the not-installed toast.